Resuming continuations and building run-catching results goes through a `Result.constructor_impl` wrapping step throughout the reader code. A successful result should simply be the value itself, and a failure the value from `createFailure`. `ReaderActionHandler` also needs to be accepted where one more callback interface is expected. This keeps resume paths uniform across files.

Today, in `ReaderActionHandler` variant 2, the incoming `String` is passed through `Result.constructor_impl` before `resumeWith` on the `ResultContinuation` target. The same pattern appears elsewhere: lifecycle observers, countdown resumers, URI listeners and the `DebugMenu.valueOf` run-catching blocks. A `Result` here is an inline wrapper, so its runtime form is just the value, or the object `createFailure` returns. I'll pass the value straight through and add a comment that a successful `Result` is the value itself. I'll do the same at the other call sites rather than keep a wrapper that only hands its argument back. `Result.isFailure_impl` checks on the stored object stay as they are and should still tell success from failure.

Null needs care. `DebugMenu` lookups can yield null, which must still count as a success. Failures from `createFailure` must still be detected after the wrapper is gone. `ReaderActionHandler` also gains `ResultCallback4` in its implements list, so I should check that any methods it requires are present. Tests should pin down three things: variant 2 resumes with the plain string, an unknown menu name falls back to null, and an unknown page direction falls back to `Alignment2.DEFAULT`.